Callers open the login screen with bare numbers like 0 or 3, and nothing says what those numbers mean. Callers should state which tab the app returns to after login, by name, so mistakes are easier to spot and the call sites are easier to read.

Right now LoginOrRegisterActivity's login button calls Router.with(...).toLoginActivity(0) and then finishes. The 0 is a magic number. Judging by the other callers, 0 probably means the home tab and 3 the "mine" tab, since SetupActivity passes 3 from its settings screens. Nothing at the call site says so, and someone copying the call could easily pick the wrong value. I want named constants on LoginActivity itself, TAB_HOME and TAB_MINE, because the login screen is what interprets the argument. An enum or a new router signature would ripple into the generated router, so I'll keep the int parameter and only name the values.

The constants must keep the exact current values, 0 and 3, or behaviour changes silently. That means every existing call site must switch over: the fragments, the adapter, DomainSearchResultActivity, SetupActivity, and the test helpers in Host, Steps and ManageCircleTest. Each one needs an import of LoginActivity. Any caller I miss still compiles, so I should search for toLoginActivity( across the project. The existing login-flow tests already exercise this path and should pass unchanged. A small test that fixes TAB_HOME at 0 and TAB_MINE at 3 would be worthwhile.